The chat screen is half-moved to the shared chat model. It takes ChatMessage and MessageType from app.core, but it still uses the message list adapter, the message status and the app context from the older support package. Because of this the screen works against two copies of the same model, and the rows, statuses and adapter calls do not line up. The chat screen should use the core model throughout. A bot reply that is still unfinished must be kept when the screen stops or saves its state, and sent again when the screen resumes, all under the right tab.

Today ChatFragment imports ChatMessage, MessageType and ChatClickListener from app.core, but it imports ChatMessageAdapter, MessageStatus and AppContext from support. The core ChatMessage stores its status as app.core.MessageStatus. Any status the fragment sets or compares against the support enum is therefore a different type. The core row holders, ViewHolderBase, BotMessageViewHolder and PremiumMessageViewHolder, are built around app.core.ChatAdapter and reach the screen through adapter.fragment. So the adapter the fragment creates has to be that core class. I point all three imports at app.core.

For the adapter I import app.core.ChatAdapter under the alias ChatMessageAdapter. The name is used in field declarations and construction all through this long fragment. Renaming every use would touch many lines without changing any behaviour, and the alias keeps those lines as they are. I still need to check that every adapter method the fragment calls, such as currentState(), fragment and whatever populateInitialMessages relies on, exists on the core adapter with the same meaning.

The adapter lookup in onSaveInstanceState, onResume and onStop changes from findUnfinishedMessage to findPendingBotMessage. What these three places need is the bot reply that is still loading or streaming, which is what ChatMessage.isPending() and isBotReply() describe. A pending user row or a bot greeting must not be captured. PendingMessageStore.save takes the message, chatTabId.toInt() and an inFlight Boolean, which currentState() presumably supplies. On resume the found message is resent only when hasPendingMessage is set, and the flag is cleared first. MessageSendHandler.send resets the row to LOADING with empty content and errorCode 0 before it sends the history again.

I also write the Hilt annotation as @AndroidEntryPoint(Fragment::class), which needs the Fragment import. The class already extends Hilt_ChatFragment directly, and that form names the base class the generated parent wraps. This probably matches how the build processes these annotations, but I still need to check the Gradle setup.

Tests should cover three cases. When the screen stops while a bot reply is streaming, the store holds that reply under the tab's id with the in-flight state. When there is no pending bot reply, nothing is saved. On resume with hasPendingMessage set, the reply is resent exactly once, shows as loading, and the flag is cleared.